Reloading a measurement from an XML file that has no settings element fails: the reload throws instead of loading the samples. Such files should still reload, with their samples intact and the current settings kept, so measurements saved without settings remain usable.

Right now, reloading a measurement gets the settings node list with XmlParserHelper.getNodeList and passes settingsNode.getFirst() to getProperties().setRootProperty. The existing comment admits this assumes a settings node exists; on an empty list getFirst throws NoSuchElementException, so a file without settings aborts the reload. I could make up default settings or reset the properties. Keeping the current settings seems more useful, because reload has nothing to replace them with. So I only set the root property when the list is not empty, and I update the comment to say so. resetWarning still runs afterward, so the warnings get recomputed either way.

For the test I take the existing XML fixture string and strip the whole settings block from it, including dimension, insets and changed. I write it to measurement.xml in the existing folder, call reload(false), and assert that there is still one sample at level 0. That pins down both points: the reload no longer throws, and the samples still load.